Picking a colour in the brush panel no longer resets the drawing view. The click handler still uses field and method names that the drawing view and brush fragment no longer have. Picking a colour should still restart drawing from an empty canvas and bring the brush controls up to date.

Today the click listener empties the doodle view's stroke, undo and redo lists, nulls the pending path and the cached bitmap, and then calls updateBrushPreview and updateApplyState on the fragment. The drawing view now keeps its state in touchState, editState, strokeState, brushSettings and brushRenderer, so those accesses no longer line up. I will use the same reset sequence that EraserRefreshAction now uses when it switches mode. That means touchState.reset(), clearing brushSettings, editState.clearDraft(), nulling strokeState.selectedItem and brushRenderer.clearCanvas(). Both paths then leave the view in the same empty state. I am not copying BitmapReadyRunnable's variant, because it skips clearCanvas and also hides the view, and neither fits here.

After selectColor, the fragment should call refreshBrushParams and then updateEraserButton. EraserRefreshAction passes the new position to updateEraserButton. Here I pass the view model's current brushSettings.editType, since the mode does not change. The null check on doodleView stays, so with no view only the fragment updates run. A test should check that after a colour click the view has no draft, no selected item and an empty canvas, and that the eraser button matches the current edit type.